In right-to-left layouts, the label and typed text of non-password outlined fields land on the wrong side, flipped against the layout direction. They should sit at the start side, matching the comments. Password fields should keep their current arrangement.

Right now `labelAlignment`, `labelPadding` and `textAlignment` all branch on `isRtlLabel` as well as `isPassword`. For a non-password field with `isRtlLabel` set, the label goes to `CenterEnd` with end padding, and the text goes to `CenterEnd`. Compose's Start and End already resolve against the layout direction, so in an RTL layout `CenterStart` is the right-hand side. Adding the manual RTL flip swaps the side a second time and pushes label and text to the left, against the direction. The fix is to drop `isRtlLabel` from these three decisions. Password fields keep their label at `CenterEnd` with end padding, and all text aligns to `CenterStart`.

After this, `isRtlLabel` may have no remaining use in this composable. I still need to check whether it is used elsewhere before deciding to remove the parameter. Tests should cover both LTR and RTL. A non-password field's label and text should sit on the start side with start padding. A password field's text should sit at the start and its label at the end.